OfflineDBAccessor still calls the old names DownloadStateEnum.from and DownloadBo.cursor2DownloadBo. The offline fragments and OfflineDownloadDao are moving to new names for these helpers. This file has to follow so the project keeps compiling and offline download rows are still read the same way.

OfflineDBAccessor reads download rows in two places. In one loop it turns the stored DOWNLOADSTATE integer into an enum through DownloadStateEnum.from. In the lookup by TYPE and URL, it maps only the first matching row through DownloadBo.cursor2DownloadBo and returns null when nothing matches. OfflineDownloadDao already uses DownloadStateEnum.fromValue. The fragments and the DAO are switching to DownloadBo.fromCursor2, so once the old names are gone this file stops compiling.

I am only swapping the call names. Nothing else in this file changes: the first-row-only mapping, the null result on no match or failure, the -1 default for a null file index, and the closing of the cursor. I could keep the old names as delegating aliases, but that leaves two spellings for the same helpers. I still need to check that fromCursor2 reads the same columns as cursor2DownloadBo and that fromValue handles unknown integers the way from did. A test should load a stored row through both paths and check that the state, the file index (including the -1 case) and the other fields match what was written.